A deep link to a work item, followed while signed out, does not open that work item straight after sign-in and EULA acceptance. Sign-in in a fresh process has no API session set up from stored settings. The link should land on its work item right after sign-in.

Today, when `ResultObserver` gets a `RegisteredUser` for kind 1, it stores it as `AppContext`'s current user and goes directly to `LoginActivity.loadMobileSettings`. The API session is only built in `MainActivity`, inside its `AuthException` fallback, from `AppSettings` values such as server, domain, credential, timeout and offline state. A deep link that starts in a new process goes through sign-in without passing `MainActivity`, so probably no session exists when the server is reached afterwards.

I'll lift that settings-to-`AuthParams` block into a public static `MainActivity.initializeSession(Context)` and call it from both places, rather than copying it into the observer. It can throw, so the observer should report the message through `showError` and stop before loading settings. The test should follow a link with wid `WI1` signed out, sign in, accept the EULA, return to `DeepLinkActivity`, and expect the work item's form to open.